The bug-report click handler in the settings popup uses awkward variable names such as paramSettingsPopup, paramView, localIntent and localException. These names add noise and make a small method harder to read. I want them replaced with plain, conventional names, matching the cleanup in the sibling listeners, with no change in behavior.

BugReportListener takes the SettingsPopup in its constructor and keeps it in a final field. On click it builds a SEND intent with a subject drawn from the photoframewidget_bug_report string, a MIME type, a feedback address and flag 268435456, then starts it through the popup. Any exception is caught and ignored. The logic is fine. The problem is the names: every parameter and local carries a param or local prefix that says nothing. I'll rename the constructor parameter to popup and assign it with this.popup, the click parameter to v, the intent to intent, and the caught exception to e. These are the same names FolderPickListener and WallpaperApplyListener are getting, so the handlers read alike.

It is a pure rename. The intent action, extras, type, flags and the empty catch block all stay exactly as they are. I'll leave the raw flag number and the silent catch alone, because changing them would mix a behavior change into a readability cleanup. Testing only needs to confirm that the class compiles and that a click still fires the same SEND intent with the same extras.